The patient list screen in the studio module binds most of its views by fixed numeric resource ids rather than by name. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or renamed, the ids shift. Binding then fails with a missing required view or a bad cast, or quietly attaches to the wrong view. The screen should bind each field and click target by its named layout id, so that ordinary resource changes no longer break it.

Right now the `StudioPatientListFragment$$ViewBinder` is a mix of two styles. A handful of bindings already go through names: `R.id.smartRefreshLayout`, `R.id.tv_num`, `R.id.ll_time`, and `com.dorratro.doctor.R.id.tv_follow_me`. Most of the rest pass integer literals such as 2131299799 for `recycler_view`, 2131298409 for `ll_screen` and 2131301659 for `tv_treatment_end_time`. Each field's literal is used twice, once in `findRequiredView` and once in `castView`. The click-only views use literals as well: 2131298239, 2131296934 and 2131296919.

The cause is that aapt assigns these numbers positionally. Any change to the resource set can renumber them. `findRequiredView` then either throws because nothing in the inflated layout has that id, or finds an unrelated view. In that case `castView` throws on the type mismatch, or, worse, succeeds against a view of the same class. The fix is to refer to `R.id.<name>` everywhere, so the compiler resolves the current value. This file already references `R.id` unqualified, so `R` is probably already in scope here. The sibling `HopFragment` binder needs a `com.dorratro.doctor.R` import added for the same reason.

I could keep the literals and only refresh them to today's values, but that just resets the clock until the next resource change. I could also switch these to `findOptionalView` to avoid crashes. That would hide real layout drift and leave fields null. The comment at the top of the file says every listed field must exist in the layout, and I want to keep that guarantee. Named ids keep the required semantics and make the mapping readable.

The tricky part is that several field names do not match their id names, so I cannot derive the id from the field name mechanically:
- `llUserGroup` should be `ll_user_group`.
- `llMissTreat` should be `ll_miss_treat`.
- `tvGroupExpand` should be `tv_group_expand`.
- `ivGroupArrow` should be `iv_group_arrow`.
- `tagFlowLayoutGroup` maps to `tagGroupFlowLayout`, not `tagFlowLayout_group`.
- `tagFlowLayoutMiss` should be `tagFlowLayout_miss`.
- `etMinMiss` and `etMaxMiss` should be `et_min_miss` and `et_max_miss`.

The three click-only views carry only "method 'onClick'" as a description, so I have to identify them from the layout as `ll_expand`, `csb_reset` and `csb_confirm`. Each name needs checking against the actual layout XML before I commit to it. A wrong guess would fail to compile only if the name does not exist anywhere; if the name exists in some other layout, it would compile and fail at runtime.

The same literal-id pattern sits in other binders, and they should move together:
- The Histrory Bg, Bmi and Bp fragments should use `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.ll_nodata`.
- `HopFragment` and `PatientNoticeFragment` should use their own prefixed ids, `hop_*` and `notice_*`.
- The class comment in `StudioPatientManageFragment`'s binder should stop claiming that raw numbers are used.

The fragment's `onClick` switches on view id. If it compares against literals too, it needs the same treatment, which still needs a look.

A test should inflate the fragment's layout and run `bind`. It should assert that every required field is non-null and of the declared type, including `et_min` and `et_max` as `TextView`. It should also check that clicking each debounced view, such as `tv_treatment_start_time`, `tv_manager_end_time`, `ll_visit` and the reset and confirm buttons, reaches `onClick` with the expected id. Ideally it runs again after adding an unrelated resource, to show the ids no longer drift.